The IGBT data arrays carry misleading names. Collector-emitter voltage lives in partNumbers, collector current in symbols, saturation voltage in subtypes, package in descriptions, maker in packageTypes, and the package image in ranks. Anyone reading the search or accessor code in DatabaseIgbt has to keep a mental translation table, and it is easy to wire the wrong column into a filter. I want the IGBT data fields, and the code that reads them, to be named for what they actually hold. Search results and accessor outputs should be exactly the same as they are today.

DatabaseIgbt reads IgbtData in two ways. The first is the count and result-building loops: getNumByParams and the loop that fills result. They parse IgbtData.partNumbers[i] and IgbtData.symbols[i] as voltage and current, take the magnitude, and compare each against inclusive min/max bounds. Then they test IgbtData.descriptions[i] against the package patterns. The second is the per-index getters: getUce, getIc, getUcesat, getPack, getVendor and getPreview. Each checks that n is between 0 and length minus 1 of the matching array, then returns the element, or null (0 for getPreview) when n is out of range. The class comment in IgbtData already admits the mapping: voltage is in partNumbers, current in symbols, and so on. So the names are just wrong labels on correct data.

The fix is a pure rename of the IgbtData fields. The new names are voltages, currents, saturationVoltages, packages, makers and imageResources. Every reader has to follow. I could keep the old fields and add aliases, or hide the arrays behind IgbtLookup and have DatabaseIgbt call that. Aliases would leave two names for one array and keep the confusion alive. Routing DatabaseIgbt through IgbtLookup would change its structure, which goes beyond a rename. DatabaseIgbt already indexes the arrays directly, so I keep that shape and only change which identifiers it names.

Behaviour has to stay identical, so I leave the logic exactly as it is while renaming. Most of it is in the package filter. TO-252, TO-263, TO-220, TO-247, TO-264 and TO-3P match by contains. D-PAK, D2-PAK, TO-268, D3-PAK, TO-251, I-PAK, TO-262 and I2-PAK must match exactly. In the result loop, the "others" test sits in a separate else branch, so each index is stored at most once and matches what getNumByParams counted. Swapping descriptions for packages in all those terms, in both methods, must change nothing about which rows are accepted. A missed occurrence would not compile once the old field is gone, which is a useful check. The NumberFormatException from a non-numeric entry also stays as it is. So does the getPreview quirk where an out-of-range index returns 0.

The same rename reaches IgbtLookup, whose accessors become getPackage, getImageResource, getVoltage, getMaker, getSaturationVoltage and getCurrent. Its own filtering loop moves to the new fields as well. The diode data goes through a similar cleanup in DiodeLookup. Callers of the old IgbtLookup names elsewhere in the app probably need updating too, and I will search the project for each old identifier to be sure. I will also update the IgbtData class comment so it names the new fields.

The edge cases are the ones the comments already describe. A negative value like "-600" counts by magnitude. Both ranges include their end points. "TO-268AA" falls under others because TO-268 needs an exact match. A package such as "Super-247" does not count as TO-247, because contains does not match it. None of these depend on field names, so each should come through unchanged as long as I swap each reference one for one.

A test should pin the search against the current data. For a few voltage, current and package-flag combinations it should check that getNumByParams and the result array give the same counts and indices as before. It should include an all-flags case and an others-only case, where Super-247 is included because contains("TO-247") does not match it. It should also call each getter at index 0, at the last index and at one past the end, checking the returned value and the null or 0 fallback.